The player popup dialog base class takes its popup animation style from a separate generated resource-holder class. It should use the project's standard resources module instead, so that the style resolves through the normal R mechanism like the rest of the app's resources.

Right now BasePlayerDialog's constructor setup passes AnimRes.player_popup_toast_anim from app.resources4 to setAnimationStyle. The background stays a transparent ColorDrawable and the content view is still set afterward. The problem is that AnimRes is a separate lookup class, which is unclear in purpose, rather than the resources package the project consolidates on. Since setAnimationStyle expects a style resource ID, the value naturally belongs under R.style.

I'll import app.core.resources.R and reference R.style.player_popup_toast_anim, dropping the AnimRes import. The style named player_popup_toast_anim probably needs to exist in the app.core.resources module. Other callers of app.resources4.AnimRes still need a look and probably have to move too. A check should confirm the popup still animates with the same enter and exit style and that the build resolves the R reference.